View lookups across the app refer to their ids through `R.id_2`, which is not the usual place Android resource ids live. The references probably do not resolve, so screens such as the main profile dialog, the charged-successfully dialog, the payment method lists and the map view cannot find their views. I want every view lookup, binding annotation and view tag key to use the app's normal resource id references. The views, their order and their types should stay as they are, so the screens bind and behave as they did before.

The `bind` method of `DialogMainProfileBinding` works through a labeled block, `missingId`. For each view it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The views it looks up include the birthdate, email, name, gender, password, phone number, referral code and send-code layouts and texts, the `toolbar`, the `CircularImage` `userImage`, `userName` and `userRate`. Every one of those ids is read from `R.id_2`. It is unclear what that name refers to. Generated resource classes normally expose view ids on a nested class named `id`, so `R.id_2.birthdate_layout` probably does not compile, and even if it did, it would not be the id the layout uses.

The fix is to read each id from `R.id` and leave everything else alone. The code hints at other options. One is to keep `id_2` and add something that satisfies it. Another is to hard-code the integers in the binding. Both tie the code to a name nobody can explain, and both stop tracking the real layout ids. Pointing at `R.id` keeps each lookup tied to its layout, so a renamed or removed view shows up at compile time.

The behaviour of the block has to stay the same. The lookups keep their current order and types, and each one still assigns `id` before the lookup so the `break` carries the right value. Code after the block probably uses `id` to name the missing view, so the rule that only the first absent view is reported still holds. The comment about `toolbar` stays true as well: if a non-Toolbar view holds that id, the generic lookup hands it back and the assignment throws `ClassCastException` rather than taking the missing-view path. I am not changing that.

The same rename has to go everywhere the old name appears:
- `DialogMainProfileChangeInofBinding`, `DialogChargedSuccessfullyBinding`, and the two `Holder_ViewBinding` unbinders for `PaymentAdapter` and `PaymentMethodAdapter`.
- The `@BindView` annotations in `PaymentMethodAdapter.Holder`. These need compile-time constant ids, which `R.id` fields in the app module should provide. This still needs a look if any of these classes live in a library module.
- The `setTag`/`getTag` pair keyed on `holder_position` in `PaymentMethodAdapter`. Both sides must switch together, or the click handler reads a null tag and fails on the `int` cast.
- `findViewById` for `google_map_view` in `BaseMap.initMapsView`.

More files are involved beyond these, so I will search the whole project for `id_2` and confirm nothing is left.

One thing to watch is that ids like `gender_layout` appear in both profile bindings, and `payment_method_check`, `payment_method_display` and `payment_method_icon` appear in both payment holders. Shared names are fine under `R.id`, because each binding only searches its own root view. Still, each layout has to actually declare the ids its binding expects.

A test should inflate the main profile dialog layout and call `bind`, checking that it succeeds and that every field, including `toolbar` and `userImage`, is non-null. A second case should use a layout missing one view and check that the failure names that view and not a later one. For the payment adapter, a test should bind a row, simulate a click, and check that `onClick` receives the `PaymentData` at that row's position. That shows the tag round-trips under the new key. A build with no remaining `id_2` references is the baseline check.